When a web page opened in the app's in-app browser asks for the device location, the app grants it automatically without asking the user. Location requests from web pages should be refused instead, and a test should cover this so it cannot come back.

The chrome client inside ProgressWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That grants location to any origin, without retaining the grant, and then calls the super method. The inline comment already says the second argument decides whether to allow and the third whether the engine should remember. So the fix is to pass false as the second argument. I could remove the override entirely, but then behaviour would depend on the default WebChromeClient. An explicit refusal is clearer and keeps the comment accurate. I leave the retain flag false and keep the super call.

For the test in WebPagesTest, I open a WebUrlActivity through ActivityNavigator.openWebUrl. I take the chrome client from Robolectric's shadow of the web view and fire the prompt for UrlConfig.frontHost. The callback is a lambda that records the allow flag into an array that starts at true, so the test only passes if the client actively invokes the callback with false. I assert that the recorded value is false, which needs an assertFalse import.